Every first tap on the map starts a new timer thread that never stops, even after its delayed action has run or a second tap has cancelled it. In a long session these idle threads pile up. Each tap's timer thread should end once it is no longer needed.

Today, when a first tap arrives, MapScreen creates a fresh java.util.Timer in a local variable and schedules a TapTimerTask on it for 500 ms. It keeps only the TimerTask in tapTimer. Cancelling or running a TimerTask does not stop its Timer's thread, so each tap leaves a live "Timer-" thread behind. Nothing holds that Timer afterwards, so nothing can cancel it. My plan is to store the Timer itself in tapTimer and make the field package-private. Then TapTimerTask.run can call map.tapTimer.cancel() before clearing tapPending and opening the point. The next first tap creates a new Timer anyway. I also drop the unused TimerTask import.

The double-tap path that cancels the pending tap probably now cancels the Timer rather than the task, which also ends the thread. I still need to check that code. In the zoom test I will record the threads that exist before the taps, run the existing sequence, and sleep briefly. Then I assert that no new "Timer-" thread remains. The sleep is shorter than the 500 ms delay, so this pins down that the double-tap cancellation really ends the thread.